The view binding classes for our layouts, including the volume-level screen, find their child views through a helper imported from an unclear `unnamed` package instead of the standard AndroidX view binding library. Some of these classes also take their `ViewBinding` interface from that same package. Every binding class should depend only on the official `androidx.viewbinding` artifact. That removes an odd, unexplained dependency and keeps the bindings in line with what the library provides.

Right now `bind` in ActivityVolumeLevelBinding walks a labelled `missingId` block. For each of backArrow, progress, saveBtn, seekBar, subtitle and title it sets `id` and calls `ViewFinder.findChildView(id, rootView)`. At the first null it breaks out, so the throw after the block can report that id. This class already implements `androidx.viewbinding.ViewBinding`, so here only the finder import needs to change. AndroidX ships `ViewBindings.findChildViewById`, a generic lookup returning null when the view is absent, so it can replace the call directly. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper. I keep the order of the lookups, the null checks and the `break missingId` flow exactly as they are, so the reported id on failure does not change.

The same swap applies across the other binding classes: wishes, wallet, top-up alert and select-region alert. The two alert bindings also import `ViewBinding` from the `unnamed` package, so that import moves to `androidx.viewbinding.ViewBinding` as well. More binding files probably need the same treatment, and the build needs a look to confirm the viewbinding dependency is on the classpath. Once nothing references the `unnamed` helpers, they can likely go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id still throws and names that same first-missing id.